The doctor's question-and-answer lists have two display problems. If the doctor pulls up to load more before the first page of the replied list has arrived, and the screen is then recreated (for example after rotation), the replied list should still show exactly its own entries with the right answer text. Instead, the loading order or the list's kind can get mixed up. Separately, when a question comes back with no text, its row should show nothing rather than text left over from an earlier question. Doctors need these lists to reflect only what patients actually asked and what was replied.

MessageUnreadFragment is built with a type string, where "0" is the unread questions and "1" is the replied ones. It loads pages into a SmartRefreshLayout and hands each page to pageDoctorList. Two paths are weak. The first is a pull-up for more that fires before the first page has come back. The second is recreating the host, where the fragment manager rebuilds the fragment on its own. If the type lives only in a constructor field, the rebuilt fragment probably loses it and may fetch the wrong list. An early load-more probably advances the page counter past page one, or appends to a list that the first response then overwrites or duplicates. I need to check how the page index and the type are kept now.

The more durable fix is to carry the type in the fragment's arguments, so it survives recreation, and still keep the convenient constructor for callers. An alternative would be to have every host re-create the fragment with its type after a restore. That spreads the knowledge around and would still break wherever the system restores fragments itself. For load-more, the list should treat a pull before any page has arrived as a request for page one, or ignore it until the first page lands. It should not count up from an unset state. The expected end state is the same either way: two entries, not four or zero.

The second problem sits in how a row binds its question text. When content is null, the binding probably skips setting the text. A reused view or row then keeps whatever the previous question said. The binding should always set the text and fall back to an empty string. Any prefix logic around the question, such as the user name, has to handle null content too, because the existing row text ends with the question rather than equalling it.

To drive this without the whole main screen, the tests host the list alone in a plain FragmentActivity, added under a tag with commitNow and with a certified login saved first. SmartRefreshLayout offers no clean public trigger for load-more that skips its animation. So the test reads the private mLoadMoreListener field by reflection and calls it directly, before the first page's response has been processed. pageDoctorList and getAdapter must be reachable from the test package. I need to confirm that they are, or make them so.

One test pins down the replied list ("1"). After the early load-more it must settle at two items. After host.recreate() it must still hold two items, and the first row's answer text (tvACon) must be the expected muscle-soreness advice. That proves the type survived and nothing doubled.

The other test pins down the unread list ("0"). It waits for two items and checks that the first row's question text ends with "需要调整用药吗？". It then feeds pageDoctorList a one-item page parsed with Gson, whose question content is null, and asserts that the first row's tvQCon is now empty. A stale-text bug would leave the old question there.